In the attachment list, a row whose check result is non-null but matches none of the known codes, for example an empty string meaning "no check result", still shows the check mark. That mark has a stale or missing image. Such rows should show no mark at all.

In the adapter's convert logic, any non-null getCheckResult() makes iv_check visible. Then it picks a drawable for "MULTI", "10000", or "10001"/"10002". Any other value, including "", falls through with the view still visible and no image set for this row. Rows are recycled, so the ImageView can keep a previous row's drawable, and the item shows a misleading mark. The code comment even says an empty result means there is no check result, so no mark is the intended display.

The smallest fix is a final else branch that sets iv_check to GONE, which matches how the null branch already hides it. I could check for unknown codes before making the view visible, but adding a fallback to the existing chain keeps the mapping in one place. I also need to update the comment above the branch so it says an unmatched value hides the mark. A test should bind a recycled row that first has "10000" and then "", and confirm the mark is GONE.